The friend-sync loop in FriendsEventListener uses opaque local names (d, d2) for the friend id and the stored timestamp. This makes the new/changed/deleted classification hard to read and review. The variables should be given descriptive names, with the loop's behaviour left exactly as it is.

The loop walks the incoming friends. It skips any friend whose getId() is null, records the id in currentUserIds, and looks up the stored dbtStamp in userTimestamps. If a stamp is stored and differs from cur.getDbtStamp(), the friend goes into updatedUsers; if no stamp is stored, the else branch handles the friend as new. A second loop adds every key of userTimestamps that is missing from currentUserIds to deletedUsers. The same single letter d stands for an id in both loops, and d2 is the stored stamp. The comments explain this, but the code itself does not.

This is a pure rename: d becomes id and d2 becomes storedStamp, with the second loop's variable renamed to id to match. Conditions, null checks and collection operations stay untouched. Each name is loop- or block-local, so nothing outside the changed lines should need editing. No new test is needed. Existing coverage of new, changed, unchanged, id-less and deleted friends should pass unchanged.